Each time performance-mode offers load successfully, the orchestrator checks the current offer to decide whether to load VAT codes, but that check leaves a subscription to the offer flow running in the orchestrator's scope. It should read the offer once and stop, so collectors don't pile up.

After `loadOffers("performance_mode")` succeeds, the code reads the offer with `getOffer("performance_mode").stateIn(coroutineScope).value`. The suspending `stateIn` does wait for the first emission, so the value it yields is correct. But it also starts a coroutine in `coroutineScope` that keeps collecting the upstream for as long as that scope lives. We only need one snapshot, so every successful load leaves another long-lived collector on the offer flow. Those collectors probably keep upstream work alive and add repeated subscriptions.

Using `first()` gives the same first emitted value, then cancels collection right away, and it no longer needs the scope. If the flow never emits, both approaches suspend the same way. The check afterwards is unchanged: null or `OfferStateChecker`-invalid offers skip `loadVatCodesUseCase`. The `stateIn` import goes away and the comment needs rewording. A test should confirm no collector remains on the offer flow afterward, and that VAT codes load only for a valid, non-null offer.